The Toast calls in LiveActivity pass a bare 0 as their duration. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. These magic numbers should be replaced with the named Android constant. That makes the intent readable, keeps lint quiet, and matches the same cleanup being done across the other activities and views in the project.

LiveActivity shows three Toasts, all with a literal 0 as the duration. They appear in the chat room join error callback and in the onSuccess and onError callbacks for leaving the live room. The value works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The comment "A duration of 0 is Toast.LENGTH_SHORT." exists only to explain the number. Android lint also flags raw ints where a @Duration annotation is expected.

The fix is to pass Toast.LENGTH_SHORT in each call. Toast is already imported, so no new import is needed. Once the constant speaks for itself, the explanatory comment is redundant, but I'll leave it in place. Behaviour stays the same because the value is identical, so there's nothing new for a test to pin down. The three messages and the removeEventHandler calls stay untouched. The same sweep is happening in PptLiaotianActivity, and raw ints for the INVISIBLE visibility and the NEW_TASK intent flag are being swapped for named constants elsewhere, so this file follows that pattern.